The invoice-name settings screen sets up its action bar through short, opaque calls such as k0().s(...), w(16), t(...), j(), y(0) and the toolbar's J(0, 0). It also depends on the project's own color helper and color-resource holder. Nobody can tell what the setup does without tracing each call. The screen should use the standard AppCompat action-bar and Toolbar calls and the standard color lookup, so it reads like the sibling screens being cleaned up the same way and keeps behaving as before.

Today the onCreate of ActivityInvoiceNumberDefault gets the action bar through k0(). It sets a purple_700 ColorDrawable background, sets display options 16 and the custom-view flag, inflates custom_action_bar_add_client and fetches that view back. It then zeroes the parent Toolbar's insets with J(0, 0), clears padding and sets elevation 0. The calls map one to one onto AppCompat's public API: getSupportActionBar(), setBackgroundDrawable, setDisplayOptions, setDisplayShowCustomEnabled, setCustomView(int), getCustomView, Toolbar.setContentInsetsAbsolute and setElevation. I'll rename each call in place and keep the same order and arguments, so behaviour doesn't move. The other activities going through the same cleanup do the same renames, though two of them also swap DISPLAY_CUSTOM for DISPLAY_SHOW_CUSTOM, which keeps the screens consistent.

For the color, I'll replace ContextColors.getColor with ContextCompat.getColor and ColorRes2.purple_700 with R.color.purple_700. Then the imports for ColorRes2 and ContextColors go away. I'll add androidx.core.content.ContextCompat and check that R resolves in this package. I'm keeping the literal 16 rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM, although that constant is probably the same value. getSupportActionBar() can in principle return null. The old k0() path carried the same assumption, so I'll leave it. To verify, I'll open the screen and confirm the custom bar still shows with the purple background, no insets and no shadow.